AppAgent observers can break a publish. If a change callback stops observing during notification, or another thread registers an observer for the same key while a publish is running, iteration over the listeners can fail. Observers should be able to come and go at any time without disturbing delivery.

Today `observe` puts a plain `mutableListOf()` under each key in `changeListeners`, which is a `ConcurrentHashMap`. The map is safe across threads, but the per-key lists are not. When a publish walks a key's list and a callback removes itself, or another thread adds to that list, the ArrayList-style iterator probably throws ConcurrentModificationException, or under a race it may silently skip entries. I still need to check how the publish path iterates and how removal is done.

A `CopyOnWriteArrayList` fixes both cases at once. Iteration works on a snapshot. Writes are rare next to reads, so copying on each add or remove costs little. Copying the list inside the publish loop, or wrapping everything in locks, would spread the fix across every call site and still leave `add` unsynchronized. One consequence I accept: a callback added during a publish is not called until the next publish. Tests should cover a callback that removes itself mid-publish while the remaining callbacks still fire, and concurrent `observe` calls during publishing.